When no radio button is selected in a dynamic form radio group, the generated output pair contains the literal string "null" as its value. It should instead use the value configured for the group's default key, or an empty string when no default is configured.

When building the output string, the method looks up the checked radio button. If none is checked, `btn` is null and it returns `"name" : "selection"`. Right now `selection` comes from `valueMap.get(0)`. The map is keyed by String, so the lookup with an integer always misses, and string concatenation turns that null into "null". Consumers then see a bogus value that nobody chose.

The group already holds `defaultVal`, which is probably the key that marks the default entry. So I look up `valueMap` by that key and fall back to "" when the key is absent. I use `containsKey` rather than a bare `get` so that a missing key yields "" and not another null. If `defaultVal` itself is null, a `HashMap` still handles `containsKey(null)` without error, though how `valueMap` is built still needs a look. The checked-button path is untouched. A test should cover three cases with nothing selected: a default key present, no default key, and a default key whose value is empty.